Several of the messaging tests repeat the same waiting logic, copied almost line for line into each one. There is the wait for a sent message to be acknowledged by the server. There is the receiver logging in, opening the sender's chat from the sessions list, and waiting for that same message. There is the login that opens the favourites screen and waits for a given number of rows. These copies have already drifted: timeouts differ and some check the message type while others do not. The aim is one shared way to do each step, so the tests stay short and behave the same.

Today ImEmojiTest and ImStickerTest each build their own Callable. It polls ImScreens.lastMessage for the peer until getMsgstatus() is 1, then logs in the receiver, calls awaitSessionRows and openChatFromSessions, and polls until the last message has the sent message's id. ImFavoriteViewersTest has a private awaitSent that also matches getMsgType and waits 20 seconds. The emoji and sticker copies wait 15 seconds and ignore the type. ImFavoriteViewersTest and ImFavoritesNotesTest both log in, call awaitSynced, open MyFavoriteActivity, unwrap the PullToRefreshSwipeListView, and wait for rows to reach 2.

I will move these steps into ImScreens, next to lastMessage and the session helpers they already use. awaitSent takes a type, where -1 means any type, so one helper covers both variants. I keep the 20-second wait that the type-checking copy used. For the emoji and sticker callers this means a longer wait than their 15 seconds, which is harmless. receive returns the received ChatMsg so callers can still compare content or parse the face body. openFavorites returns only the ListView. ImFavoritesNotesTest also needs the activity for its search step, and I expect it can get it from phone.top() rather than making the helper return two things.

The callers then lose the imports they no longer use, such as Intent, ChatMsg, PullToRefreshSwipeListView, MainActivity and Callable where appropriate. Other tests with the same pattern probably exist and still need a look. The existing assertions keep checking behaviour: the received message equals the sent one, and the favourites list has the expected count. So the tests should pass unchanged once they use the helpers.